The view-binding class for the team domain sign-up screen calls helper methods with unclear one-letter names (Utils.d, Utils.c, Utils.b) and overrides a click method named b. These names probably do not match the Butter Knife API the project builds against, whose helpers and debounced click callback have descriptive names. The binding, and so the screen, may fail to compile or to wire its click handler. The class should use the library's real API so its views and the complete button's click are bound as intended, like the other binding classes being brought into line.

Right now the constructor of TeamDomainSignUpFragment_ViewBinding looks up ll_Stage, the two TextViews and btn_TeamLogin through Utils.d with a class argument. It fetches the two included edit-text views and the complete button through Utils.c, narrows the button through Utils.b, and registers a DebouncingOnClickListener whose overridden method is b and forwards to target.onViewClick. Why the names are one letter is unclear. By their argument shapes they plainly mean a typed required lookup, an untyped required lookup, a cast of an already found view, and the debounced click callback.

The trouble is that Butter Knife's Utils exposes findRequiredViewAsType, findRequiredView and castView, and the abstract method on DebouncingOnClickListener is doClick. Against that library, the calls probably do not resolve, and the @Override on b probably fails, or at best does not override the callback, so a click would never reach onViewClick. A sibling binding, TeamDomainRegisterFragment_ViewBinding, already uses findRequiredView for some lookups. So the descriptive names are the ones the project expects. I map each call to its library equivalent rather than add local shims called d, c and b. Shims would keep the unclear names alive and hide the mismatch.

Nothing else in the constructor should change. The lookup order stays, as do the description strings that feed the library's error messages and the single findRequiredView call that serves both the btn_TeamSignUpComplete field and its listener. I also keep completeButtonView = view, because the comment says unbind() clears target but still has to detach this view's listener. findRequiredView throws when an id is missing and castView throws on the wrong type, so the layout must still hold every bound id with a compatible class. The same renaming has to go into TeamSignUpFragment, TeamDomainRegisterFragment, ReviewListActivity, CompanyEmailSignUpFragment, TaskActivity and the other binding classes. Any remaining one-letter calls elsewhere still need a search.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the declared type, that a click on btn_TeamSignUpComplete reaches onViewClick once even after a quick double tap, and that after unbind the button no longer forwards clicks. A layout missing a bound id should make binding throw.